Several hand-written Impl classes for Pure metamodel types cast each setter argument to the type it already has before assigning it to a field, for example casting a String parameter to String. These casts do nothing but clutter the code and produce redundant-cast warnings from compilers and IDEs. Please clean them out so the setters read plainly while behaving exactly as before.

In this Row Impl, the setters `_elementOverride(ElementOverride)` and `_value(String)`, the `_file` setter, and `_reverse_file(WholeFile)` all assign their parameter to a field through a cast to that parameter's own declared type. A cast like that is an identity conversion, so it cannot fail and changes nothing at runtime. It only adds noise and draws redundant-cast warnings. The same pattern appears in sibling classes such as ColSpec, JsonPathReference and the protocol TinyInt/Varchar/Varbinary types, written in a few different styles (plain, wrapped in parentheses, double-parenthesised). So I am making one sweep across those files rather than fixing this single class.

The fix is simply to assign `val` directly. I am not adding null checks, changing the field types, or reworking the `_file` setter's reverse-link handling. Its sever and reverse-row calls stay exactly as they are. The `RichIterable` overload of `_elementOverride` genuinely converts between types, so it does not belong in this cleanup and I am not treating it as redundant. Since behaviour does not change, no new test is needed. Compiling cleanly and keeping the existing tests passing is enough to confirm it.